The top bar layout in the home screen is hard to read and maintain. Its class, the composer it drives and almost every call it makes carry short names whose meaning is unclear, such as h4.e_2, v0.o_2, c.p(true) and B1.k_2. I want it written against the ordinary Compose runtime, UI, navigation and Kotlin types, so a maintainer can follow it and check it. Behaviour must not change. The bar stays hidden when not visible, keeps its surface background, forces left-to-right only on "home", and wraps the bar content as it does now.

Right now ScreenLayout implements h4.e_2 and does its work in a method named i. It casts the first argument to v0.o_2, which is the composer. It skips via c.L() when the changed bits say nothing changed and c.x() reports skipping. When visible is false it returns U3.z.a before starting any node. Otherwise it builds a background modifier from the p colour of a scheme read through c.k(app.ui.motion2.U_2.a) with shape O0.L_2.a_2. It then starts a node with c.V(), creates or reuses it depending on c.O, and writes the measure policy, locals, key hash and modifier. It picks the layout direction inside a replace group, provides it around a ScreenSurface lambda, and closes with c.p(true). The logic is sound. The names are the problem, because none of this can be checked against the Compose APIs it plainly mirrors.

These calls match the standard layout node emission sequence, so I map each one to its real counterpart. The class becomes Function2 with invoke, and the composer becomes Composer. The skip check becomes getSkipping and skipToGroupEnd. The node calls become startReusableNode, getInserting, createNode, useNode and endNode. The replace group calls become startReplaceGroup and endReplaceGroup. c.k becomes consume. The direction type becomes LayoutDirection, read from CompositionLocalsKt.getLocalLayoutDirection(). The Box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with TopStart and no propagation. The setters come from ComposeUiNode.Companion. The navController field and constructor parameter become NavHostController. The bar content is wrapped by CompositionLocalKt.CompositionLocalProvider with the same 56 flag and by rememberComposableLambda with the same key -1271388296.

I could keep the current shapes and only rename, but some helpers do not map one to one. The key-hash helper A1.l_2.T becomes an explicit updateRememberedValue(id) followed by apply(id, k). The lambda helper now takes the tracking flag and a 54 changed mask. For the background and the setters I route through ComposeJava.background, getSurface and set rather than calling Kotlin extension functions awkwardly from Java. I still need to confirm that ComposeJava has exactly those signatures. The old "p" colour is probably the scheme's surface, and that needs a look before I commit to getSurface. The shape is probably the rectangle shape, so I use RectangleShapeKt.getRectangleShape().

A few edge cases need care. When hidden, no node is started, so there must be no endNode. The early return has to stay ahead of startReusableNode. The endNode call has to stay after the provider call, and the comments should say so in the new vocabulary. The key is rewritten only when inserting or when the remembered value differs from id, so I keep that condition. Direction forcing stays tied to an exact equals("home"). Every other route keeps the ambient direction, and the override still covers only ScreenSurface.

Other files in app.home get the same import header and the same kind of renaming. ScreenSurface and whoever constructs ScreenLayout have to accept NavHostController. Anything still typed against E2.F_2, h4.e_2 or U3.z probably needs updating together, or the package will not compile.

A test should check four things. With visible false, nothing is emitted and Unit is returned. With route "home", the content inside sees LayoutDirection.Ltr even when the host is right-to-left. Any other route passes the host direction through. The background uses the colour scheme's surface colour. A recomposition with unchanged inputs should also take the skip path.